In the pre-buy list, rows without a presell date sometimes still show a countdown, and a recycled row can still react when a countdown belonging to an earlier item finishes. Rows without a presell date should show no countdown and do nothing when a timer ends.

In getView the countdown setup runs first. When there is a countdown it calls startDownTimer, and otherwise it hides countDownView. Then the status block runs, and for any status other than "1" it sets countDownView back to VISIBLE. That undoes the earlier hide, so rows with no presell date show an empty or stale timer. I will keep the order, since the comment says status "1" is meant to win, but the non-"1" branch should show the countdown only when getInvestorsPresellDate() is neither null nor empty. That probably matches the check in the setup branch, which I still need to confirm, and it is better than reordering the two blocks.

Because BaseAdapter reuses holders, the hide branch also keeps whatever OnCountDownTimerListener the previous item set. A timer still running on that view could fire onFinish for the wrong row. Setting a no-op listener in the hide branch clears it. I still need to check whether the view's timer should also be cancelled. A test should bind a dated row and then an undated row to the same holder, and check that the countdown is hidden under both statuses and that no stale onFinish fires.